Military checkpoint structures have wrong heights. The terrain flatness check compares the wrong Y against the spawn point, and the tower sniper spawns high above the tower instead of standing on it. Both should use the real standing surface so that sites are accepted correctly and the sniper actually appears.

Both spots treat `getHighestBlockYAt` as if it returned the first free block in the column. It actually returns the highest solid block, so every use is one block too low. In the site check, each column's Y is compared to `loc.getBlockY()` against `MAX_TERRAIN_HEIGHT_DIFF`. That skews the variance test by one and can reject or accept the wrong sites. I add one, so the check compares the standing Y of each column with the spawn Y, which is probably a standing height too.

The sniper is worse off. By the time it spawns, the highest block in the tower-base column is probably the tower's own top. Adding `towerHeight` on top of that puts it far up in the air, where `isValidMobSpawn` likely fails, so no sniper appears. Using y + 1 stands it on the top block. Other structures and the command zombie spawner get the same +1 fix. A test should check that the sniper's Y is one above the top block of its column, and that a flat site at the spawn Y passes the variance check.